The welcome prompt's web view gets its background cleared with a bare 0 and a comment explaining that 0 means transparent. That is hard to read and easy to get wrong when someone edits it. The transparent intent should be obvious from the code itself, with no change in behaviour.

In WelcomeFragment, when the welcome prompt is shown, the web view is made visible, loads the welcome_prompt string, and then gets setBackgroundColor(0). The comment above that call explains that colour 0 is fully transparent, so the layout behind the text shows through. The code works, but it leans on the reader knowing that 0 is an ARGB value with zero alpha. A later edit could easily turn it into something opaque.

I'll pass Color.TRANSPARENT instead and drop the comment, since the constant says the same thing. That means importing android.graphics.Color. Color.TRANSPARENT is the value 0, so the rendered result, the software layer type and the no-cache setting all stay as they are. Any check here should only confirm that the view's background is still fully transparent when the prompt is visible. Other places that pass a raw 0 might deserve the same treatment, but that still needs a look.